EncoderRegistry2 stores and hands out encoders typed as ValueEncoder. The rest of the project's component interfaces are moving to the single file-encoding contract, FileEncoder, which now takes Glide's Options. Because of this split, an encoder written against FileEncoder can't be registered, and anything looked up from the registry doesn't fit code that expects FileEncoder. The registry should accept and return the same encoder type the rest of the pipeline uses. That way every encoder goes through one consistent type, and callers need no adapters or casts.

The registry today keeps a list of EncoderEntry objects, each pairing a Class with a ValueEncoder. addEncoder appends an entry and addEncoderFirst inserts one at index 0. getEncoder walks the list in order and returns the first entry whose handles check passes, so an earlier supertype entry shadows a later exact match. It casts that entry's encoder to the requested Value type under an unchecked suppression, or returns null when nothing matches. None of this logic is the problem. The problem is that the element type is ValueEncoder, while the encoder contract the surrounding code is standardising on is FileEncoder, whose encode writes data to a File with Glide Options and returns whether it succeeded.

I could keep ValueEncoder and wrap FileEncoders in an adapter at registration time. That would add a second layer and leave two parallel encoder notions alive. The cleaner fix is to retype the registry itself. That means the addEncoder and addEncoderFirst parameters, the getEncoder return type and its internal unchecked cast, and the EncoderEntry field and constructor. The lookup order, the null-on-miss result, the synchronization, and the index-0 insertion all stay exactly as they are. The unchecked cast stays justified for the same reason: handles only passes when the entry's class is a supertype of the requested class.

Every caller that registers or fetches encoders through this registry probably needs to move to FileEncoder too. The implementations have to take Options rather than DecodeOptions, and I still need to check where ValueEncoder is referenced elsewhere. A test should register FileEncoders and pin three things: a supertype entry added earlier wins over a later exact match, addEncoderFirst takes precedence over earlier registrations, and an unregistered class yields null.